On the router details screen, long-pressing the firmware version, MAC address or model name text crashes the app when the router's management data hasn't been loaded, for example when the device is offline. A long-press with no data should simply do nothing.

The three long-click listeners in RouterCommonActivity call Utils.copyTextClip on a field of routerManage: currentVersion, MAC and ModelName. The existing comment says routerManage is assigned only further down, and only for an online device. So for an offline router, or before the assignment runs, it stays null, and a long-press dereferences null and throws. The fix is to check for null at the start of each listener and return false, the same value the listeners already return after copying.

I could register the listeners only once routerManage is assigned. But routerManage is probably read when the press happens, not when the listener is set, so a check inside the handler covers every timing case and leaves the setup order alone. Nothing else needs to change. A test should long-press each of the three views with routerManage null and expect no crash and nothing copied, and with it set, expect the right value copied.